Finishing the last level goes from the credits (4241) straight back to the main menu. Players never see text 4195 or the "more games" screen that should follow the credits. The end-of-game flow should show both before the main menu comes back, and the completion mark should still be saved.

Today, once the last level (13) is beaten, the game shows the last tally, text 8226 and then the credits dialog 4241 in state 17. Pressing FIRE there goes to the main menu, state 7. I want a stop after the credits. First comes text 4195, which waits for START; the test checks this through coinCount being 5 in state 13. FIRE then leads to the "more games" screen, state 8, and only the right soft key goes on to the main menu. I reuse the existing states, the text screen and the Config screen, instead of writing a new ending screen. The main menu already reaches them through 4106, and reuse keeps the back-key handling the same.

The d_lastLevelEndsTheGame test has to walk the new steps. It waits for 13, then 8, then 7, with generous timeouts. It still asserts the completion flag and that the percent reaches 100, so the save is probably still made after the detour. Related tests nearby, such as the extras menu mark and the driver's level wait, need a look as well.